The Column annotation carries two spellings for every element, a short letter like a, b, e or g alongside a readable one like name, type, primaryKey or notNull. Models use the cryptic letters, which makes the schema hard to read. Keep only the readable names so each column's mapping is clear.

Right now Column declares a/name, b/type, d/autoIncrement, e/primaryKey and g/notNull as pairs. Per its doc comment, DatabaseHelper takes whichever spelling is set, and for the storage type a spelling left at TEXT yields to the other. Models such as School, Chapter, TeachSubject, QuestionTask and InteractionMessage all use the short letters, so a reader has to decode that e means primary key and g means not null. I'll drop the short elements and keep name, type, autoIncrement, primaryKey and notNull with their current defaults. Aliasing stays out because the doubled spelling is exactly the problem.

The same doubling exists in JsonFiledAnnotation (a/b/c) and in Table (a), so those collapse too. Every usage site has to move to the readable names, or it stops compiling. DatabaseHelper and JsonParser probably still read the short elements or merge the two spellings, so they need a look and should read only the readable ones. A test should check that a model like Chapter still produces the same column names, types, primary keys and not-null flags. It should also check that JSON parsing of keys such as school_id still fills the right fields.